DataImport can hang forever when the loader writes a lot to its error output, because nobody reads that stream and the process blocks once the pipe fills. The import needs to finish and report normally no matter how noisy the command's stderr is.

Right now DataImport starts the command with Runtime.exec(cmd), which splits the joined string on whitespace and runs it without a shell. It then reads only getInputStream to the end before returning true. The error stream is never drained. A loader that prints enough warnings to stderr fills that pipe and blocks on the write. Our read of stdout then never sees end-of-stream, so the method never returns. I could drain stderr on a second thread, but the existing loop already logs whatever it reads, so merging the two streams is simpler. ProcessBuilder with redirectErrorStream(true) does that and keeps the single read loop as it is.

ProcessBuilder takes the arguments as a list, so I split cmd myself with trim().split("\\s+"). That keeps the same whitespace splitting and no-shell behaviour. The javadoc also needs rewording so it no longer names Runtime.exec and says that error output is now merged in. A start failure should still give false, as the existing test for a command that cannot start expects. The new test runs a shell script that writes 200000 bytes to stderr and then echoes to stdout. It must return true under a timeout, which proves the stall is gone.